The game's accessor for its sound queue is called getStage(), and its fields carry names like stage and sessionManager. These read like a scene graph or a session and mislead anyone calling into the game's sounds. The names should describe what they hold, and every caller should be updated, with no change in behaviour.

Right now WaterPipeGame holds a SoundQueue in a field named stage and exposes it through getStage(). Every click listener calls getStage().queueWater() to queue the button sound: the menu, pack and level select, back, top bar, controls, intro and solved panels. GameScreen queues the house and bubble sounds the same way, and MenuScreen calls playAll through it. The name suggests a libGDX Stage, which is easy to confuse with the actual UI stages. The LaunchTracker field called sessionManager and the constructor parameter uiFactory have the same problem.

I'll rename the accessor to getSounds() with a matching sounds field, rename the other field to launchTracker and the parameter to nativeUi. Then I'll update every call site. I'm renaming rather than adding an alias so that only one name stays in use. The order in create() stays as it is: the queue is built before the first state is pushed, and render() still calls playQueued after super.render(). The build should catch any caller I miss, and other files that call getStage() still need a look. No behaviour changes, so existing tests only need to keep passing.